When a user's rich-screen cache is cleared, the test only checks that the default asset picture comes back. It should also confirm that clearing leaves no stale shared-preference data behind, so nothing cached survives a clear.

In RichScreenFacadeTest, the "cleared, nothing is known" step calls facade.clearCache(MING) and expects a result code of 1. It then queries HONG and expects a null cid and a local source URL equal to CallNumberHandleUtils.getDefaultShowUrl(app). That proves the picture falls back to the asset default. It says nothing about whether persisted preferences are wiped.

I'll write a marker value into a probe SharedPreferences file, "cache_probe" with key "k", before the clear. I use commit rather than apply so the write is on disk before clearCache runs. After the clear, the test asserts the key reads back as null. This pins down that clearCache deletes preference files broadly, not just known keys.

Whether the current clearCache already removes every preference file still needs a look. If it only deletes specific files, the facade must change to make the new assertion pass. No other test file changes with this.